Several activities hold values in throwaway local variables that are used once on the next line, such as a key listener or a dialog message string. This adds noise to simple setup code. They should be tidied into direct expressions, with behaviour unchanged.

In the code-entry setup, a DigitsKeyListener is assigned to a final local and then passed to mCodeContentEt.setKeyListener. In onCreateOtaStart, getString(R.string.one_time_access_add_dialog_save) goes into showString, and showString is only handed to showMessageDialog. Neither local is reused, so I inline both. The other activities follow the same pattern, and I treat them the same way in the same pass. The DigitsKeyListener call is still overridden right away by the NumberKeyListener. Whether to drop it deserves a separate look, because this pass is meant to change no behaviour.

Edge cases are minimal. Evaluation order is the same, and getString still runs inside the callback. A test should pin behaviour rather than structure. The save dialog should open with that string and the same false, false flags. The field should still accept at most six characters, limited to the digits in getAcceptedChars.